Item-child click listeners for work rows and other lists implement an interface with unclear names (b.e.a.a.a.b_2.b_3, callback k). That makes them hard to read and maintain. They should implement the list adapter library's descriptively named child-click listener with a meaningful callback name, without changing behaviour.

WorkListChildClick currently implements b.e.a.a.a.b_2.b_3 and overrides k(b_2, View, int). Inside, it looks up activity.workList.get(position) and acts only on the more-action button and the preview area. The body is fine. The problem is that the type and method names say nothing, so nobody can tell this is an item-child click callback. I'll switch it to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). I'll keep the class fully qualified as it is today rather than adding an import, and I'll leave the body alone.

This only works if every implementer and every call site moves at the same time. The other listeners (AssignWorkRemoveListener, CorrectWorkRemoveListener, TimingLockToggleListener and the rest) have to switch too. So does WorkListFragment, whose adapter fields become mOnItemClickListener and mOnItemChildClickListener. Any adapter method calls such as g(position) become remove(position). A leftover reference to b_2 would break compilation, so compiling is the main check. A test should then confirm that tapping the preview and the more-action button still reaches this handler with the right position.